With auto-upload enabled and the Staging target chosen on the HTML editor's cloud tab, pressing Continue should leave the preview tab showing the page at the site's staging domain, but only once the upload has actually finished. Nothing checks this path today, so the preview could point at the wrong domain or load before the file is on the server, and no one would notice. I want this behaviour covered end to end: the tab shows the staging URL, and fetching that URL returns the file that was just uploaded. Otherwise preview-after-upload can silently break.

CloudTabTest covers the cloud tab's settings: toggling auto-upload, choosing a target in the combo, and Revert putting the stored values back. No test follows Continue through to what the preview tab displays, and none covers the auto-upload path, where an upload job runs and a UIJob afterwards points the browser at the site. So I don't know whether, with Staging selected, the preview uses the staging domain and waits for the upload, or shows the page early. I want one test that drives the editor the way a user would and checks the result from outside.

The setup needs real services. I'll start an EmbeddedSftpServer and a CloudService, add account "ann" and a site "shop" whose files go to the SFTP server under "/public" and "/staging", and sign in through ProviderService.getAccount so the CloudModel holds the site. Then I link the site's project to the test's project, create the editor's part control in the shell, and take the CTabFolder that is the shell's first child. Selecting tab 1 and sending a Selection event builds the cloud page. On it I tick the auto-upload button, select entry 1 in the clouds combo (Staging, as in the existing Revert test), press Apply, then Continue.

The upload runs in a job, so the test can't assert right away. I'll pump the display with readAndDispatch, sleeping briefly when idle, until tab 1's tooltip text is non-null or 15 seconds pass. The tooltip carries the previewed URL, which makes it a cheap signal that the UIJob has run. A fixed sleep would be flaky, and polling the SFTP directory would only prove the upload happened, not that the preview followed it.

The assertions are that the URL equals "http://" plus the site's staging domain plus "/index.html", and that reading it returns "<html></html>". The second check matters most. It shows the preview was set only after the upload completed, and that it points at the staging copy, not the public one. For that to work, the site object must expose its staging domain, and the service must probably serve a site's domains over HTTP from the SFTP folders. So the helper that adds a site without explicit domains needs a look, and CloudTabExample should use the same form. Its comment should say that Continue previews the copy already on the site, or, with auto-upload, the copy just uploaded, and it should print the URL with its HTTP status.

Stopping the service and the SFTP server in a finally block keeps a failed run from leaking ports into later tests. If the tooltip never appears, the URL comparison fails against null, which shows clearly that the preview was never set.